The user wine data download worker always reports success, even when the sync or download throws an Exception, so a failed download is never retried. Also, when a partial download ends, the progress notification and the "downloading" state can stay stuck. Both should be fixed.

In doWork, the catch block for Exception logs to Crashlytics and posts a FinishEvent, then falls through to the final Result.success(). The comment above that return says it plainly: every path returns success, so WorkManager never retries. I'll have the Exception branch return Result.retry() right after posting the FinishEvent. The Throwable branch and the branch where the condition fails both still return success, so only ordinary exceptions get a retry. A test should show that an Exception thrown during sync gives retry, while normal completion still gives success.

In the method that finishes the download, the existing branch cancels the notification and clears "start_main_activity". There is no else-path for offset > 0. I'll add one that cancels notification 8475, sets "downloading_user_wine_data" to false through the unclearly named android.support.v4.media.a_2.n helper, and removes "start_main_activity". That way a partial run does not leave the UI stuck. Whether 8475 is the right notification id still needs a check.